The page indicator's fields are named with single letters such as `r`, `l`, `m`, `n`, `o`, `p`, `t`, `x`, `a`, `k`, `u`, `v`, `A`, `C` and `b_2`. Code that reads them, like the trace animation update listener and the activity that builds the dots, is hard to follow, and the comments have to explain what each letter means. The fields should have descriptive names that say what they hold, such as the trace rectangle, its start and end edges, the dot size, and whether the trace has stopped. Behaviour should stay exactly the same. This matters so the indicator and the code around it can be maintained safely.

In the update listener's default branch, the animated fraction moves the trace rectangle of `HeyPageIndicator`. If `r` is set, the listener does nothing. Otherwise each edge starts at `l` or `m` and moves toward `n` or `o` by the fraction. The new left edge is capped at `x.right` minus `a`, and the new right edge has a lower bound. Then `t` decides whether both edges move, and if it is not set, `p` picks the right edge or the left edge. The logic is fine. The problem is that the names carry no meaning, so every comment has to explain the letters.

My plan is a pure rename, with names taken from how the fields are used: `traceStopped`, `traceStartLeft`, `traceStartRight`, `traceEndLeft`, `traceEndRight`, `traceRect`, `dotSize`, `moveBothEdges` and `moveRightEdge`. `a` is also the square dot's width and height in the activity, so `dotSize` fits both uses. I considered adding accessors, but the callers already read the fields directly, and renaming them is the smallest change that keeps behaviour the same. The comments should be rewritten to use the new names, including the worked example: a start of 10, an end of 40 and a fraction of 0.5 give 25.

Every other place that uses these fields has to change too. In the activity's dot setup, `C`, `v`, `u`, `A`, `k`, `c`, `b_2`, `d` and `f` become `indicatorDrawable`, `dots`, `dotContainer`, `indicatorWidth`, `dotItemWidth`, `dotColor`, `dotMargin`, `dotCornerRadius` and `dotsClickable`. The declarations in the indicator class itself still need a check, and so does any other reader, such as the dot click listener. No behaviour changes, so a successful compile plus the existing indicator behaviour covers it. A test worth keeping is one that runs the update at a known fraction and checks the clamped edges and the one-edge versus both-edges choice.